In the banner adapter's view holder, the image field that shows the station logo is named img_cat, which reads like a leftover from a category list. It is bound to R.id.row_logo and holds the radio's logo, not a category image. Several adapters reuse the same misleading names, which makes binding code hard to follow and easy to get wrong when wiring images. The field should carry a name that matches what it displays, with no change in what the list shows or how it behaves.

In BannerTopAdapter, MyViewHolder looks up R.id.row_logo and stores it in a field called img_cat. onBindViewHolder sets FIT_XY on that view and has Glide load the station's image URL into it, with spaces escaped to %20. The holder already has a row_logo1 that receives the blurred copy of the same image. Someone reading the bind code therefore sees "img_cat" next to "row_logo1" and cannot tell which one is the logo. The name probably comes from an earlier category adapter.

Renaming the field to row_logo matches the view id it is bound to, which is the simplest convention to keep. I could choose a descriptive name such as logo_image. But the sibling row_logo1 is also named after its id, and the same cleanup in FeatuerdAdapter names its image fields after their ids (back_img, main_image). Keeping to id-based names keeps the adapters consistent. I'm leaving row_logo1 and imageView_fav as they are to keep the change narrow.

The field is private to the holder, so the only places to update are its declaration, the findViewById assignment, the setScaleType call and the Glide into() target. The compiler will catch any reference I miss. Behaviour has to stay identical: the same views, the same scale type and the same URL handling. No unit test really applies. A quick check that the banner row still shows a sharp logo over a blurred backdrop is enough, and it confirms the two image views did not get swapped.